On the threaded fittings screen, pressing the add button crashes the app when a quantity field holds text that isn't a whole number, such as "." or "-", or a number too large for an int. The screen should stay open and show a short message asking for a whole number in each field.

In ThreadedFittings, the add button's onClick reads the text of each quantity field, turns it into a number, writes seven rows to the database, closes it and calls finish(). Nothing guards the conversion. Input such as "." or "-", or a whole number beyond the int range, probably makes the parse throw NumberFormatException, which goes uncaught and crashes the activity. I wrap the whole body of onClick in a try and catch NumberFormatException. In the catch I show a long Toast, "Enter a whole number in each field.", and leave the screen open so the user can fix the entry. That means importing Toast.

I could check each field before parsing, but one catch around the handler covers every field and every kind of bad text. Valves, WeldedFittings, FlangedFittings, MiteredFittings and PipeComponents get the same guard. I still need to check where the writes happen relative to the parses. If a parse can fail after some rows are written, an earlier field may already be saved. A test should enter "." in one field, press add, and confirm that the activity doesn't finish and the message appears. A second test should use a value past the int range and expect the same result.